The click, check and touch listeners for the settings, split tunneling, domain split and main swipe screens do their null checks through a helper class, l_2, whose method names z and g1 say nothing about what they do. Anyone reading or changing these listeners has to open that helper to learn what the checks mean. The checks should use the standard Kotlin runtime calls for parameter checks and uninitialized lateinit properties, so their purpose reads at the call site.

In this check listener, both branches first read SplitTunnelingActivity.initToken to trigger class initialization, then call l_2.z(this.activity, "this$0"). Whenever they read this.activity.binding and find it null, they call l_2.g1("binding") followed by throw null. From the arguments, z is probably a non-null parameter check and g1 probably raises the error for an uninitialized lateinit property. But the names are unclear, so I still need to open l_2 and confirm that those really are its only effects.

I want to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly. These are the standard runtime calls for these two situations, so the code states its intent without going through a helper. I considered renaming the methods inside l_2 instead. That still leaves a project-local class that only duplicates the Kotlin runtime, while calling Intrinsics directly lets the import of l_2 go. The trailing throw null stays after each throw call. It keeps the compiler seeing the branch as terminating, and it is never reached if the Intrinsics call throws.

The same two calls appear in MainSwipeTouchListener, SettingsClickListener and DomainSplitClickListener, and probably in more listeners elsewhere. All of them should switch together so no call site is left on l_2. After that I need to check whether l_2 still has other users before deciding what to do with it. A test should pin down that a listener whose activity has a null binding throws UninitializedPropertyAccessException naming "binding". It should also cover that the normal paths are unchanged: the stored split-tunneling mode of 2 when btnOnly is checked and 1 otherwise, and showSystemApps being set before filterApps runs.